The meeting room view holder is hard to read and review. Its parameters and locals carry opaque names such as str, i10 and z10, so a reader cannot tell whether an int is an item width or a colour resource, or whether a boolean means the door is closed. The related presenter and expandable adapter have the same problem. I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is. That way, future fixes to door state, user lists or the leave dialog can be reviewed with confidence.

Right now MeetingRoomViewHolder implements the view side of the meeting room presenter. Every callback takes parameters named str, i10 or z10. showIcon(String, int) loads a URL through Glide and overrides both dimensions with the int. bind passes the same int on to presenter.bindRoom. showDoorState(boolean) picks a label and a colour resource, using a String str and an int i10 as locals. showUsers(boolean, String) hides the price view when the flag is true or the string is empty. showJoinData, showLeaveConfirm and showName each take a single String. The dialog click handlers take (DialogInterface, int i10). None of these names says what it carries, and the comments have to make up for that.

The cause is the naming alone. The logic is fine, but a reader has to trace each call back to the presenter to learn what an argument means. In bindRoom the int is the item width used for the square icon, and the boolean passed to showDoorState and showUsers is meetingRoom.isClosed(). I'll use those meanings for the names. The int becomes itemWidth in showIcon, bind and bindRoom. The boolean becomes closed. In showDoorState the locals become doorLabel and colorRes. In showUsers the string becomes userNames, since the presenter feeds it from formatUserNames. The showLeaveConfirm string fills the XXX placeholder in MEETING_ROOM_WALL_CONFIRM_LEAVE, so I'll call it roomName, which is probably what the presenter passes. I should confirm that when I touch the presenter. showName also gets roomName, and showJoinData gets joinData. The dialog callbacks use which, the usual Android name for the button index.

I could restructure at the same time. For example, showDoorState could be a single ternary, or the Glide chain could drop its stacked RequestBuilder casts. I'll leave both alone. A pure rename can be checked by eye against the old code, and mixing in control-flow changes would defeat the point of making the code reviewable. The magic visibility values 4, 8 and 0 and the subtitle collapse in showJoinData also stay as they are for the same reason.

Because Java parameter names are not part of the signature, the @Override methods still match the view interface however I name them. The lambdas in showLeaveConfirm need their parameters renamed consistently, so that (dialogInterface, which) forwards to onLeaveConfirmClick and onLeaveCancelClick. I also need to make sure no renamed local shadows a field, and as far as I can tell binding, presenter and activity are the only fields in use.

The same cleanup belongs in the companion files so the naming is consistent at both ends. In MeetingRoomPresenter, formatUserNames gets users, names and i, and bindRoom takes itemWidth. In MeetingRoomExpandableAdapter, the i/i1/b parameters become groupPosition, childPosition, isLastChild and isExpanded. Its getChildId and getGroupId still return the positions unchanged. The interface declarations may still use the old names, and I should probably align them too, though that is optional.

Since nothing should behave differently, tests should pin down the existing outputs. For showDoorState, true gives CLOSED_DOOR in red_end_time and false gives OPEN_DOOR in white. showUsers should hide the view when closed is true or the names are empty. formatUserNames should give "" for an empty list, "A y B" for two users and "A, B y 2" for four. bindRoom should forward the item width to showIcon unchanged.